Our dialog helper names no longer say what the dialogs are for. When the device is offline, the product search screen calls a method named for a "network error". When the server answers 400, 401, 403 or 404, it calls a generic "retry" dialog. Shared helpers are getting clearer names: one for "no network", and the network-error name for failed responses. The style map accessor on LazyMaps is being renamed as well. The search screen must follow so it still builds and shows the right dialog in each case, with retry still re-running the same request.

The search fragment has two kinds of failure dialog. The first is used before any request goes out. When `AppUtils.isNetworkAvailable` is false, `loadDefaultProducts`, `searchItems`, `searchByKeyword`, `loadCategoryItems` and `loadStoreCategory` each call `DialogHelper.showNetworkErrorDialog`, passing a listener that calls the same method again with the same arguments. The comment in `loadDefaultProducts` says that declining finishes the activity. The second kind is used in the Volley error handlers. When the status code is 400, 401, 403 or 404 (only 401, 403 or 404 in `loadCategoryItems`, where 400 takes its own toast branch), they call `DialogHelper.showRetryDialog` with the same kind of retry listener.

The helper is being renamed so each name matches its situation. The offline case becomes `showNoNetworkDialog`. The name `showNetworkErrorDialog` moves over to the HTTP failure case, taking the place of `showRetryDialog`. Every call site in this fragment therefore has to change. The retry listeners stay as they are. Each one still re-invokes its own method with the captured `keyword`, `keywordParam`/`soldout`, `key`/`start`/`categoryName`/`fallbackToStore`, or `pageKey`/`categoryName`. The branches, the status checks and the `CrashHandler` logging do not change.

The part I have to be most careful with is that one name survives but changes meaning. If I miss an offline call site, or there is one in some other class, it will not fail to compile. It will quietly show the server-error dialog when the device is offline. A missed `showRetryDialog` call at least breaks the build if that method is gone. So I won't rely on the compiler. I need to check every caller of `showNetworkErrorDialog` in the project and decide, from the condition around it, which of the two dialogs it should now open. In this file the rule is simple: the `isNetworkAvailable` guards move to the no-network dialog, and the status-code branches move to the network-error dialog. The 400 toast branch in `loadCategoryItems` keeps no dialog.

The same round of renames touches `LazyMaps`. `applyStyles` iterates `styles.getStyleMap().entrySet()`, and that accessor becomes `getValues()`. I expect it to return the same tag-to-style map, so the loop body stays the same. Keys are still split on "&" into a view tag and a content parameter. The existing comment warns that a key without "&" makes `keys[1]` throw `ArrayIndexOutOfBoundsException`. That behaviour doesn't change here, and I'll leave it alone rather than mix a behaviour change into a rename. It is probably worth checking that `getValues()` really returns the same contents and not, for example, a copy or a filtered view.

Other fragments are being adjusted in the same pass. `GalleryGridFragment` reads `arguments` in place of `args`. `ProductDetailFragment` reads `itemId` with an empty-string default, so the `equals("")` check cannot hit a null. Those are separate from this file. They suggest the base fragment classes' API is moving at the same time, so this fragment should be checked against `PageRouterFragment` as well.

A test should pin down the mapping, not the names. With the network reported as unavailable, each of the five entry points should show the no-network dialog, and its positive button should call the same method again with the original arguments. With a 401, 403 or 404 response, each should show the network-error dialog with the same retry. A 400 should show that dialog everywhere except `loadCategoryItems`, which keeps its toast. For `applyStyles`, a style map with a couple of "tag&param" entries should style the same views as before.